The plate-selection and vehicle screens no longer compile against the reworked UI base layer. The shared dialog manager, action-bar base activity and background-task helper have new method names, and the dialog callback has a new shape. This phone-verification screen must be brought in line. Its title "手机验证", its time-up notice, its finish-on-confirm behaviour and its verify-code request should all work exactly as before.

Right now this activity overrides getActionBarTitle() to return "手机验证". Its showTimeUpDialog() calls DialogManager.showDialog with a DialogInterface.OnClickListener that finishes the activity. The verify task overrides runInBackground() to call verifyService.checkVerifyCode(params[0]). The shared base classes now expect getTitleText(), showNoticeDialog, a DialogButtonListener whose onClick(View) returns a boolean, and runRequest() on the async task. That makes every one of these overrides stale. The sibling screens, ShakePlateActivity, ChooseNumberToSelfActivity and ChangeVehListActivity, are being moved the same way.

I'll rename the overrides rather than add adapter shims in the base classes, so every screen uses a single API. I'll also import DialogButtonListener. In the time-up listener I'll return true after finish(). I'm assuming true means the dialog may dismiss, but I still need to check that meaning in DialogManager. The trailing null, null arguments stay as they are. A test should confirm that the title text is unchanged. It should also show that pressing "确定" on the time-up notice finishes the activity, and that runRequest still forwards the first parameter to checkVerifyCode. A compile of the whole module should confirm that no override is left without a matching base method.